When a vague (fuzzy) search is started from the continue view, the offset the user enters is stored in the outgoing message as text rather than as the number itself. The offset should be carried as its numeric value in both vague-search paths so the message holds it in its proper form.

In both vague-search branches of ContinueViewNew, the code picks a change type on the TMessage (VAGUE_TYPE_SMALL in the else branch) and then calls setOffset(String.valueOf(value)). One call sits inside a try block whose catch prints the stack trace and shows a toast; the other is in the plain else path. In each, the numeric value is turned into text before it reaches the message, so whatever reads or serializes the offset gets a string instead of a number. I want to pass value straight to setOffset in both places instead of converting it.

Because only this file changes, setOffset must already accept value's type, perhaps via an overload. I still need to confirm which setter each call resolves to and that the field ends up numeric; otherwise the compiler may pick an unintended overload. Any consumer that parses the offset back from a string probably needs a look too. A test should check that, for both the big and the small change type, the message's offset equals the entered number exactly.